Catalog fragments each create and dispose their own subscription registry, and some may not dispose theirs at all. Pending loads should be owned by the common base fragment and dropped with it. The recycler-builder hook's name should also describe what it does.

Today CatalogCategoryGridFragment declares its own private `subscriptions = SubscriptionRegistry()`. CatalogParametricBaseFragment keeps a protected registry and disposes it in onDestroy. I still need to check whether the grid fragment ever disposes its registry; if it does not, its loads can outlive the fragment. The grid fragment also hands its RecyclerBuilder to the base class through `setHomeBehavior`. That name fits poorly now that new list fragments such as CatalogListFragment and CatalogCategoryChildFragment pass plain list builders the same way.

I will move a single registry into BaseFragment and dispose it there, so every subclass uses the inherited `subscriptions`. Adding keyed disposal to each fragment instead would keep the duplication. Once the base class has the registry, the subclass fields must go, because a same-named property in a subclass would clash with the inherited member. CatalogParametricBaseFragment also loses its onDestroy override so disposal does not run twice. I will rename `setHomeBehavior` to `addRecyclerBuilder` and update its other callers. A test should check that destroying a fragment disposes its pending loads, and that adding under an existing key, such as CATALOGS, replaces the earlier subscription.